The screens use a shared toolbar layout, but their code still refers to old per-screen view names for its title, back and home/close controls. Those names no longer match the toolbar's views. Each screen needs to reach the title and both buttons under the toolbar's current names, so titles still show and taps still work.

In this schedule PDF screen, the code sets "Schedule Details" through binding.toolbarLayout.titleText. It wires backButton to onBackClicked and homeButton to onCloseClicked. The toolbar layout now exposes toolbarTitle, navigateBack and chatAppbar. Those old generated binding fields probably no longer exist, so the screen has to use the new ones. The fix is a straight rename: titleText becomes toolbarTitle, backButton becomes navigateBack, and homeButton becomes chatAppbar. The handlers stay exactly as they are.

I keep the existing click behaviour instead of rethinking which action each control triggers. Other screens show that the mapping is not uniform. BcProductionListActivity wires its old backButton to chatAppbar and its old nextButton to navigateBack, and BcChangeDriverStatusActivity moves its old menuButton onto chatAppbar. So each file needs care, and other screens still referencing old names need a look. A check should confirm that the title text appears, that navigateBack still calls onBackClicked, and that chatAppbar still calls onCloseClicked.